The MaxEnt actor uses bare literals where the project already has meaning. It clears status bit 2 on the output data element in two places, and it spells out the RNMRTK exit reply " Leaving RNMRTK" inline. A reader can't tell what bit 2 means, and the reply text can drift from the rest of the code. The wanted outcome is that these read by name, match how other actors and loaders handle status bits, and behave exactly as before.

In MaxEnt, two spots call outputDataElement.clearStatusBit(2). One is after setting up the modelled uniform output. The other is in the branch where the output isUniform(). Elsewhere the same kind of bits are being named through DataControl, for example ONLY_METADATA for bit 1 in the loaders and the MDC actor. So I'll import DataControl and use DataControl.SCHEDULED for bit 2. I'm inferring from context that bit 2 means "scheduled", since it is cleared when the output becomes uniform. Before swapping, I'll check that the constant's value really is 2. The integer value must not change, or status handling downstream breaks.

The exit command for the talker builds a local string " Leaving RNMRTK" and passes it as both expected replies. I'll drop the local and use RToolkitProcessor.LEAVING. That keeps one definition of the phrase for everything that talks to RNMRTK. I still need to confirm that the constant's text matches exactly, including the leading space. The comment explaining that this is the expected exit reply stays. I'm not changing any logic here. A test should check that after the uniform paths the output element's SCHEDULED bit is cleared, and that the exit command still registers the same expected reply text.